In SettingsActivity, config values are split into GameSettings and GameConfig using the hard-coded name range 42 to 46. That range silently stops matching if the values enum is renumbered. The split should follow the named setting values themselves, so the routing stays correct and the intent is readable.

Today the loop in SettingsActivity checks each ConfigValue's getName() against the literal bounds 42 and 46, inclusive. Values in that range go to settingsValues and everything else goes to configurationsValues. The bounds are only explained by a comment. If ConfigValues.Values is reordered or extended, the numbers drift out of sync with no compile error. I want to express the range as ConfigValues.Values.GAME_TIME.getValue() through ConfigValues.Values.SENSITIVITY.getValue(), keeping the inclusive comparisons. I'm assuming those two constants currently map to 42 and 46, and I need to confirm that in the enum so behaviour doesn't change.

I'm keeping the contiguous range check instead of listing each member. It matches the existing logic, but it still relies on the settings entries being adjacent in the enum. That assumption is worth noting in the comment. This fits the broader cleanup of magic key codes elsewhere, such as the KeyEvent constants. A test should check that the boundary values GAME_TIME and SENSITIVITY land in settingsValues, and that the values just outside the range land in configurationsValues.